GameRulesTest borrows test helpers from WallpaperTest. One reads a private field of the engine and one plays out a hit on fish 0 followed by its blink. A test class should not depend on a sibling test class. These helpers belong with the other shared wallpaper-driving helpers, so any test can use them without reaching into another test.

Today WallpaperTest defines a static `get` that wraps ReflectionHelpers.getField and a static `hit` that calls `meet` with Fish.ID_BLUEFISH, trims the fish vector to size 1 and runs 2100 of time. GameRulesTest imports `WallpaperTest.get` and calls `WallpaperTest.hit`, so it leans on a sibling test class. WallpaperHost already holds `meet`, `fishes`, `run`, `start` and the like, and those helpers build on `meet`, `fishes` and `run`. So I'll move both into WallpaperHost rather than leave them in WallpaperTest or copy them into each test.

Once `get` lives in WallpaperHost, `fishes` and `meet` can use it in place of calling ReflectionHelpers directly. In `meet` the generic call uses the explicit type witness `WallpaperHost.<Vector<Integer>>get`, just as the call already carried `<Vector<Integer>>` on getField. WallpaperTest then drops its copies and its ReflectionHelpers import, and statically imports `get` and `hit` from WallpaperHost. GameRulesTest swaps its WallpaperTest import for those and calls `hit` unqualified. Behaviour shouldn't change, so the existing lives and GAME_ISACTIVE assertions in GameRulesTest are the check. They should pass exactly as before.